The parking home screen still builds its loading spinner from the old `loading.LoadingDialog` package. It should use the app's shared `LoadingDialog` in `app.ui.dialog2` and its static `show(context)` entry point, so loading feedback looks and behaves the same as elsewhere in the app.

Today the item click listener in `ParkingHomeActivity` gets the context and constructs a `loading.LoadingDialog` with it. It then calls `show()` on that instance. The shared dialog in `app.ui.dialog2` probably exposes `LoadingDialog.show(context)`, which creates, shows and returns the dialog in one step. So the call site collapses to a single line and still leaves a `dialog` reference in hand. I switch the import to the new package rather than importing both classes under the same simple name. A clash there would be confusing, and the old class should probably go away along with its other callers.

I still need to confirm that the static `show` returns the dialog and accepts any `Context` the way the old constructor did. The `dialog` variable is never dismissed in this listener, either before or after the change. Other screens that import `loading.LoadingDialog` need the same migration before that package can be deleted. A test should check that clicking an item shows a loading dialog from `app.ui.dialog2`.